In the dialog's message handler, the button-click branch stores msg.obj in a local called "obj", which says nothing about what it holds. The local should get a name that shows it is the message payload, matching the naming in the other handlers being updated, so readers see the intent at once.

When the handler gets a message whose code is -3, -2 or -1 (the neutral, negative and positive DialogInterface button codes), it reads msg.obj into a local named obj. It checks that value against DialogInterface.OnClickListener, casts it, and calls onClick with dialogRef.get() and msg.what. The name obj only restates the type and hides the role of the value. Several other handlers that read message.obj are being renamed to payload at the same time, so I use payload here too for the same role. A name tied to the listener would fit only this branch and break that pattern.

This is only a rename. The instanceof check, the cast, the argument to onClick, the button-code condition and the "i != 1" branch all stay the same, so behaviour does not change. I need to check that no other use of the old local remains in this scope. No new test is needed, but existing tests that post each button code with a listener, and with a non-listener payload, should still pass unchanged.